Two shared dialogs misbehave. If a screen is closed while its progress dialog is up, every later progress request is silently ignored, because the old dialog still counts as existing. Separately, pressing back (or touching outside) on the list picker closes it without running the cancel listener, while the cancel button does run it. Progress should show again after such a screen closes, and back should behave like cancel.

In ProgressDialog, showProgressWithCancel returns early whenever the static progressDialog field is non-null. dismissProgress clears that field only when the dialog isShowing. So a dialog whose activity is destroyed stays referenced and blocks every later show. I plan to add an isOpen check: the dialog is open only if it is showing and the Activity that owns it, taken from the dialog context's base context, is not destroyed. The show guard uses this check, and dismissProgress clears the field every time. Just checking isShowing would not be enough, because a destroyed activity's dialog may still report showing. The cast to ContextWrapper assumes the dialog context is a wrapper. That probably holds for themed dialogs, but I want to confirm it.

In ListPickerDialog, dismissDialog does nothing unless dialog.isShowing(). Back and outside touch reach it only after the dialog has already closed itself, so the cancel listener never runs. For canceled calls I will relax the guard to skip the isShowing check. Plain dismiss() still needs the dialog to be showing.

The tests should cover two cases. First, a progress dialog shown on an activity that is then destroyed must not block a new dialog on a live activity. Second, onBackPressed on the list picker must increment the cancel count.